The game-user message delegate no longer compiles. The emoji helper has moved out of the app package. The generated binding for the game-user row has a new class name, a new factory method and a new text-view field name. The rounded label span's constructor now takes its label text under a different parameter name. The delegate needs updating to match, so the voice chat game-user messages build and render again.

GameUserMessageDelegate still imports app.emoji.EmojiHelper. It still binds rows through ItemVoiceChatMessageGameUserBinding.bind(view), and it reads tvMessageContent to get the text view it passes to bindMessage. When it builds the label, it calls RoundedLabelSpan with a named text argument. Other code these references depend on has been renamed. The emoji helper now lives under the emoji package, and the neighbouring delegates are moving their imports the same way. The binding class is now VoiceChatMessageGameUserBinding, its static factory is bindView, and the content view is exposed as textView. RoundedLabelSpan's parameter is now label. Each of these leaves an unresolved reference here.

I could wrap the new binding in a small shim that keeps the old names. That only adds indirection, and the sibling delegates update their references directly, so I'll do the same. The edits go in the import lines, the GameUserBinder object, bindItem, and the span construction. The layout id and the bindMessage logic stay as they are.

One thing to check: the span is called with named arguments, so the rename has to match exactly, and backgroundColor and textColor probably still exist under those names. A test should inflate the row and confirm the label span and message text are applied to the same view.